Whenever the game leaves the update screen — from any of the three state-handling paths that check for the update state, or when going back to the start — the same five lines stop the flashing-light thread and wait for it to finish before the light bitmap is recycled. The copy-paste makes the order easy to get wrong: if one copy drifts and the bitmap is freed while the thread still runs, drawing can hit a recycled bitmap. I want this shutdown sequence in one place, with no change in behaviour.

Right now, every place that tears down the update screen does the same thing. In the three branches guarded by Constant.state == Constant.STATE_UPDATE, and at the top of goStart, it sets flashLightThread.flag to false, calls flashLightThread.join() and swallows InterruptedException. Only after that does it recycle lightBitmap and characterBitmap2. The join is what makes the recycle safe, because the thread probably touches lightBitmap while it runs. So the wait must come before the free. Four copies of that ordering is four chances for someone to drop the join.

I'll put the sequence in a private method, stopFlashLight, next to the code that already starts the thread. That code creates a new FlashLightThread when the field is null or not alive. Keeping start and stop side by side makes the pairing obvious, and the comment on the new method will say why it waits. I'm not changing the handling of InterruptedException, so an interrupt during join is still ignored exactly as before. I'm also keeping the recycle calls in each caller rather than moving them into the helper, because those callers free different sets of bitmaps and I only want to share the part that is truly common.

One edge case stays as it is. Like the old code, the helper does not check for a null flashLightThread. The callers only run in the update state or from goStart, where the thread has presumably been started, though that still needs a look. Behaviour should not change. A test should leave the update state through each path and check that the thread is no longer alive before lightBitmap is recycled.